The TTC height-and-weights editor opens the height wheel one centimetre off the stored value. A user who opens it and closes it without touching anything gets a height change synced to the server. The wheel should open on the stored height, and an untouched close should change nothing.

In onViewCreated, EditTtcHeightWeightsFragment defaults a missing height to 160. It then scrolls layoutManager1 to (height − MIN_HEIGHT) + 1, and a delayed handler nudges the wheel so the snap helper settles. When the wheel closes, the height is read back as findFirstVisibleItemPosition() + MIN_HEIGHT + 1, meaning the row after the first visible one, which is the row across the middle. The comment there claims this reading matches the scroll's one-row offset. But once the nudge settles, the middle row is probably one past the stored height. The wheel then shows and reads back the wrong number, so the `height != currentHeight` check fires and a UserChange is built.

The read-back is already the right meaning: it takes the row across the middle. So I fix the scroll rather than the reading. I drop the extra +1 and scroll to (height − MIN_HEIGHT), which lets the nudge settle the stored height across the middle. The read-back formula stays as it is. I'll reword its comment so it no longer claims a shared offset with the scroll. EditPregnantHeightWeightFragment's height and weight wheels still scroll with +1 and probably need their own check.

A test should open the editor for a user whose height is 160 and confirm that the middle of the wheel shows "160". It should then collapse the dialog untouched and confirm the server still holds 160 and the tools screen still shows 160.